The shared base class has a frequency-reading helper named ge_tphysical_freq. The name is misspelled, which makes the helper hard to find and easy to mistype. It is also inconsistent with its sibling, get_logical_freq. I want it named correctly as get_physical_freq. The transceiver test panels that display the measured lane frequency should keep working exactly as before.

The helper is declared in BTS_COMMON_Q. It reads a register at the base address plus 0x18, and I leave its body alone. Its name, ge_tphysical_freq, misplaces the "t" of "get", while the cmos path already calls get_logical_freq. The clean fix is to rename the method to get_physical_freq and update every caller in the same change. Java resolves callers by name, so I cannot rename only the declaration. Another option is to keep the old name as a forwarding alias. That would leave the typo in the API, and every caller lives in this project, so I rename outright.

In this class the xcvr and lvds tests call the helper at 0x101300 and 0x201300 plus hsma_base_address. Both calls need updating. So does the comment near the cmos test that contrasts get_logical_freq with the physical reader. XCVR_Q2 and XCVR_Q also call it and must change together. I should still search the project for any other remaining reference to the old name. The division by 1000.0 and the "Freq: %6.2fMHz" formatting stay the same. A clean compile is the main check. A quick run should then confirm the label still shows a value such as 125.00MHz.